Several core classes have names that say nothing true about what they are. The interface that holds shared game tables such as the status-effect durations is called Drawable, though it draws nothing. A single projectile is called BattleUnit. A learned spell or skill is called Equipment3, and its definition type is EquipmentType. Other types are called Item3, Monster and Equipment2. This makes the combat code, and the tests that poke at bullet patterns, hard to read and easy to misread. I want these types renamed to say what they represent, with no change in behaviour.

BulletPattern is the class that spawns and drives the bullets for a spell. Right now it extends Mover and implements Drawable. Its spell field is typed Equipment3, and it keeps an array of BattleUnit. Each shape in setup fills that array with new BattleUnit instances at computed offsets. That covers the single line, the eight-way star, the three-way fan, the four-way cross, the side-by-side case 5 with setOffset, the square rings and the snake. The methods relocate and setVelocity, and the per-tick update loops, all take or hold BattleUnit too. None of these names helps a reader. A BattleUnit carries a state of 0 for initial, 1 for hit and 2 for dead, an offset and a timer, and is owned by a BulletPattern. It is plainly a bullet. An Equipment3 has a template with shot type, speed and pattern, and can be in use and stop use. That is a skill. Drawable supplies constants such as DURATIONS, which BattleRulesTest reads.

The cause is only naming. Nothing in the behaviour is wrong. So the change has to be a pure rename that keeps every code path intact. I rename BattleUnit to Bullet, Equipment3 to Skill, EquipmentType to SkillType and Drawable to GameConstants. I also rename Item3 to Item, Monster to MapObject, and Equipment2, AbilityItem and AttackWrapper to names that say what they are. In this class that means the field types, the three constructor and setup signatures, every array allocation, every new call and the local variables in the update loop.

I considered a smaller option: subclass or alias the old names so callers keep compiling. Java has no type aliases, and BattleUnit is final. Keeping both names would also leave the confusion in place. So I do a straight rename across the project instead. Some local variable names such as battleUnit and battleUnit2 in relocate and the shift loop still carry the old name. I can leave those for now, because they do not affect the types and keep this change about names only. They are worth a later cleanup.

The edge cases are about what must not move. The centre bullet in slot 0 is still filled last when startOffset is 1. The snake still allocates count + 2 segments, all in state 2. The ring grid still allocates side * side - 1 + startOffset slots. Reflection in tests goes through Phone.field(shot, "bullets"), and the field name bullets stays the same, so only the cast changes, to Bullet[]. The static calls that read Drawable.DURATIONS need to become GameConstants.DURATIONS.

Other code has to follow. The moved class file needs its name and constructors updated. WorldScreen and Fighter implement the constants interface and must switch to the new name. Fighter's statusEffects casts, linkedEffect, addEffect and getLinkedEffect now work with Skill. WorldScreen's trigger lookups use MapObject, and its object checks use Item and the renamed equipment types. AssetLoader.createTrigger probably returns the skill type and needs its signature updated. Every other reference, including Chinese-commented sources, still needs a look, and a full compile will find any I miss.

For tests, the existing ones should pass with only the type names updated. BattleRulesTest builds a star-pattern SkillType with two rings and shot type 3. It should still find 17 bullets, a centre plus two rings of eight, and the status effect should still wear off after DURATIONS[2]. BattleTest should still see Bullet overlays fly toward the plant and drain 8 MP for Frost Bolt. Those results pin down that the rename did not change behaviour.